The favourite toggle still talks to the old resource-service layer on the user manager. The other detail-screen tasks are moving their favourite, comment, enshrine and share calls to one backend manager. This toggle should move too, so that liking and unliking fragments follows a single path.

FavToggleTask checks callback.activity.resfrag.favByMe. If the fragment is already liked, it sends a null ResFav with false. Otherwise it builds a ResFav whose fragId is callback.activity.resfragId and sends it with true. Both calls go through userManager.resService.updateFav. FavoriteTask and the comment, enshrine and share tasks are being pointed at userManager.paiyouqManager, which has a fav method with the same three-argument shape. If this task stays on resService, favourites would be written through a different path from the rest of the screen.

I only change the call target to paiyouqManager.fav. The branch on favByMe, the null-versus-new ResFav choice, the boolean and the resfragId all stay the same. Unlike FavoriteTask, this task does no existence check first, and I leave it that way. Whether resService can be retired depends on callers in other files, which still need a look. A test should confirm that liking sends a ResFav carrying resfragId with true, that unliking sends null with false, and that the returned code is passed back unchanged.